Several home-discover adapters each repeat the same logic for a ViewStub-backed tag row: inflate the stub the first time a holder binds, then reuse the inflated view on later binds. Some copies store a binding in the stub's tag, one stores the raw view through a private helper. The copies should be folded into one shared behaviour so every adapter treats the stub the same way and future adapters don't re-implement it.

Today, in this grid adapter, both tag-row branches check whether flTagVs still has a parent. A ViewStub loses its parent once inflated, so a non-null parent means it has not been inflated yet, and the code inflates it and stores a ViewTagFlowBinding in the stub's tag. It then casts the tag back to the binding. The horizontal grid-three adapter does the same, and the staggered adapter has a private inflatedTagView that stores the inflated View rather than a binding. Three copies, two different tag contents. I'll add a ViewStub extension, inflatedView(), in the base ext package, modelled on the staggered helper. It keeps the View in the tag, not a binding, so it stays generic across ViewTagFlowBinding and ViewTagSpecialFlowBinding.

Each caller then calls bind() on the returned view every time. Re-binding is cheap: it only looks up child views, and the stub's tag now holds a View, so nothing still casts it to a binding. Both branches here switch over, the old explanatory comment shrinks, and the staggered adapter drops its private helper and now-unused ViewStub import. A test should pin down three things. The first inflatedView() call inflates exactly once. A second call returns the same View instance. The refreshed tag list and visibility are applied on every rebind of a recycled holder.